The card content model was reworked and several of its fields now have different names and types. This card container screen still reads the old ones: the category list, content id, review status, plan-card info, cover image, link, tags, share flag, description, action list, author region list, and the label list, which used to be mutable. As a result it no longer builds. I want the screen working against the reworked model with no change in behaviour: label rotation, fragment reuse by tag, like and share wiring, and view reporting should all act exactly as they did before.

Today this fragment reads the content info model in many places. The rotation runnable and onResume read the category list. onResume also turns the content id into a Long for presenter.deleteById. The status drives the review-state badge. The plan-card branch reads the card table list. The video and image branches read url, cover and link. The operate fragment gets status, the share flag, cover, description, tags, actions and link. reportCardView reads the author region list for province and city. The content id is used as the fragment tag for the video, image and operate fragments, either on its own or as "tag_operate" plus the id, while the plan-card fragment is tagged with its list's toString().

The model has been reshaped. The id is now id, status is cardStatus, categories are cateData, cardInfo is cardInfoData, cover is posterImg, link is linkData, tags are labels, sameCard is shareFlag, desc is content, actions is actionList, and authors is codeList. Other callers follow the same scheme: userId, ownerId and creatorId all become uid, and posterUrl becomes posterImg. So this is a rename across the whole codebase, not a local fix.

One option is to add old-name aliases on the model so this file keeps compiling. I would rather not. That leaves two names for every field, and new code would keep picking the stale one. Moving every call site to the new name is mechanical, and it keeps one source of truth. The type shift matters here. getCardTags used to return labels directly as a MutableList<String>, and labels now seems to be a read-only list. I will return labels?.toMutableList() so the public signature stays the same. The catch is that callers now get a copy, so any caller that mutated the returned list to change the card's tags would silently stop doing so. I need to check who calls getCardTags. The description builder also switches from the old tags to labels. That is only correct if labels holds the same tag strings the old tags field did, so I want to confirm that in the model.

Fragment tags have to stay consistent. Each add and each lookup has to switch from contentId to id together. That covers flip, reportCardView, initCardView, the lookup after the like callback, and the operate fragment's own tag. If any site misses the switch, findFragmentByTag stops finding the existing fragment and builds a duplicate. A null id still becomes the string "null" in every lookup, the same as before, so I am not changing that here. Status comparisons keep using CardState codes. Only the field they read changes.

The analytics extras keep their keys: content_id now comes from id, and authort_province_name and authort_city_name come from codeList at index 0 and 1. That assumes codeList keeps the province-then-city order the authors list had, which is worth verifying. Other files change in the same sweep. The single-card activity and its presenter move to uid and cardStatus, the transmit screen moves to posterImg, and the practice-card presenter reads id for searchId. The single-card presenter also moves to the result property, and the scope dialogs move to LocationSelectHelper's selections property and updateCurrentLocation, so those callers must be updated as well.

A test should pin down a few things. Rotation scheduling on resume should start only when there are at least two categories. deleteById should get the id as a Long. Repeated bind or lookup with the same id should reuse the same child fragment. The operate fragment should be created with cardStatus, the share flag mapped as equal to 1, and the description formed as content followed by "#tag " entries. getCardTags should return the labels in order. reportCardView's extras should carry content_id and the province and city names from codeList.